Data-binding classes across the app import FontTextView, ClickHandler and ViewBindings from scattered, inconsistent packages. These imports no longer match where those classes now live. Every binding should point at the single current location of each class, so the modules compile and stay consistent.

This binding class, which wires up the group info screen with members, favorite observers and join analytics, imports FontTextView from the old uiutilities textview package, ClickHandler from a bare listener package and ViewBindings from auth5. The sibling bindings have the same problem with different spellings: ClickHandler comes from callback, clicks and listeners, and ViewBindings comes from bindings and bindingadapter. The classes themselves have one home now: FontTextView in com.obrilor.velvatix.vplegacy.textview, ClickHandler in app.callback and ViewBindings in app.ui. So the fix is to repoint the imports, not to add aliases or shims. Shims would keep the inconsistent paths alive.

Other uiutilities imports in this file, such as RecyclerViewBinding, ButtonPrimaryInverse and ImageLoader, stay as they are. Only the moved classes change. Several of the other bindings also need their R imports updated, and one of them its ThemeColors import. Any other binding still using the stale paths should be found project-wide. The real check is that the build compiles and the group info layout still inflates and handles clicks.